Our data-binding view models refresh their bindings by passing hard-coded integer property ids to notifyPropertyChanged, for example 29 for header in CallToActionViewModel. Those ids are regenerated whenever a bindable property is added or renamed. A stale number then quietly refreshes the wrong field or none. Every such call should refer to its property by name instead.

Right now CallToActionViewModel's setters call notifyPropertyChanged with bare literals: 29 for the header, 91 and 93 when the text changes, 7 and 8 for the button, 78 and 79 for the second button. The same pattern runs through other view models, including EmailLoginOptionViewModel, SocialLoginController, TabItemViewModel, PriceCalendarViewModel, FlexDateViewModel and the stops view. Some of these even carry comments saying the numbers are generated ids. Those ids are assigned by the data-binding compiler in the generated BR class and can shift with any schema change. Nothing ties the literal to the property, so a mismatch only shows up as a view that silently fails to update.

The fix is to import com.pelratra.android.BR and use named fields such as BR.header, BR.text and BR.textVisibility. This makes a rename a compile error rather than a silent runtime bug. I'm keeping the paired notifications, where a text change also refreshes its visibility property. The comments that explain what the magic numbers mean can go. A test should set each text and check that the expected BR ids, including the visibility ones, reach a registered OnPropertyChangedCallback.